Registration accepts a password whose confirmation field differs, so a user who mistypes one of the two boxes ends up with an account password they don't know. Registration also sends the phone number exactly as typed, with stray spaces included, even though validation looks at the trimmed value. The form should reject mismatched passwords with the existing "passwords differ" message and send a clean phone number.

Right now authentication() trims the fields and then checks four things in order: the phone is not empty, Tools.isMobileNO accepts it, the password is not empty, and the password is at least 6 long. It never compares the password with the confirmation field, password1. The register request then reads register_phone.getText() again without trimming. So the number that passed validation is not the number that gets sent. The password is already trimmed there.

I'll add the mismatch check right after the length check, inside the same non-empty branch. That way it fires last, as the Javadoc ordering will say. It shows the R.string.diff_inputpass toast and returns false. I'm using the string resource rather than another hard-coded Chinese literal. I still need to confirm that password1 is trimmed the same way as password, or "abc123 " vs "abc123" would wrongly mismatch. Any test should cover a few cases. Matching passwords should register. Differing confirmations should stop before any request with that toast. A short password should still get the length message first. The regist body should carry the trimmed mobilePhone.